The WebView screens check SDK levels and WebView error codes against bare numbers: 19, 23, -10, -2, -15 and -6. Anyone reading the error handlers has to know or look up that -10 means an unsupported scheme (the maps/geo hand-off) and -2 means a host lookup failure (the "NO INTERNET" dialog). Some screens explain these numbers in comments and others do not, and the comments can drift from the code. The checks should name the framework values they mean so the code explains itself. Behaviour must stay exactly the same, including which branch handles which error.

In WebviewActivity, the code that sets up the WebView turns on hardware layering when Build.VERSION.SDK_INT >= 19. It then picks between two WebViewClient setups based on SDK_INT >= 23. The newer setup overrides onReceivedError with a WebResourceRequest and a WebResourceError. The older setup has a handler that decodes a URL, keeps what follows the first 31 characters when the URL is long enough, and then branches on the error code. Both handlers compare against the literal numbers -10, -2, -15 and -6. The -10 branch forces portrait when the screen is in landscape and later starts an intent aimed at the Google Maps MapsActivity. The -2 branch, which in the newer handler also requires request.isForMainFrame(), shows the "NO INTERNET" alert. The -15 and -6 branches only write log lines.

The code works. The trouble is readability and consistency. The other activities carry the same numbers, and WebviewVendor even keeps a comment that maps -10, -2, -15 and -6 to their framework names. That is a sign the numbers are not self-explanatory, and it leaves two sources of truth. I want each literal replaced by the matching public constant. In WebViewClient these are ERROR_UNSUPPORTED_SCHEME for -10, ERROR_HOST_LOOKUP for -2, ERROR_TOO_MANY_REQUESTS for -15 and ERROR_CONNECT for -6. In Build.VERSION_CODES, KITKAT is 19 and M is 23. All of these are compile-time constants with the same values, so the compiled comparisons are identical. The comparison operators stay as they are: >= for SDK checks and == for error codes. The isForMainFrame condition on the newer host-lookup branch stays, and so does the branch order.

I could add local named constants in each activity or in a shared class. I prefer the framework names. They are what the Android documentation uses, they need no new code, and WebViewClient is already referenced in these files. Comments alone would not help, because they can fall out of date. The -6 log message says "static ip", which is a guess about the cause rather than what ERROR_CONNECT means. I leave the log text alone because changing it is not part of this task.

I have to be careful that each constant really matches its old number. The decision code depends on it: swapping HOST_LOOKUP with CONNECT would silently send users to the wrong branch. Where the other handlers compare against the same literals, they get the same names, with the SDK checks likewise named.

The same cleanup belongs in the sibling screens so they stay consistent. WhAuditCheck uses the same error codes, the same SDK 19 check, and a cache mode of 2, which corresponds to WebSettings.LOAD_NO_CACHE. WebviewVendor has the explanatory comment, which becomes redundant and can go, plus a getSharedPreferences call with mode 0, which should read MODE_PRIVATE. The later comment there about running for every error code should name ERROR_UNSUPPORTED_SCHEME instead of -10. Other files may hold similar literals and still need a look.

The tests should pin the behaviour, not the spelling. The existing Robolectric test feeds loadError a host-lookup error for a sub-resource and checks that the page does not change. It feeds an unsupported-scheme error for a geo URL and checks that the googlerr asset loads and the geo intent starts. It should pass those codes as WebViewClient constants, which means importing WebViewClient, and the preferences lookup there should use Context.MODE_PRIVATE. Those assertions should pass unchanged, which confirms the mapping was preserved.